The at-memory view binder passes bare integers to setVisibility: 0 to show the search bar's clear and search buttons, flyout header and action button, chip secondary labels and chip group, and 8 to hide them. Readers must remember which number means visible and which means gone, and a comment has to explain it. Other binders in the project have the same habit. I want every visibility call in this binder to say what it means through the Android View visibility constants. The behaviour must stay exactly as it is.

Today the binder in AtMemoryViewBinder switches visibility with raw numbers in several places. The SECONDARY_BUTTON_VISIBLE handler gives searchBar.r 8 when the flag is true and 0 otherwise, and gives searchBar.s the opposite. A comment has to say that 0 is visible and 8 is gone. The flyout suggestions path hides flyout.t and flyout.u with 8 before it rebuilds the chips. The case 96 branch shows flyout.t with 0, and the case 93 branch shows flyout.u with 0. Each chip's secondaryLabel gets 0 or 8 depending on whether suggestion.c is empty. Finally flyout.q gets 8 or 0 depending on whether chipsToAddIds is empty.

None of this is wrong at runtime, since 0 and 8 are the values of View.VISIBLE and View.GONE. It is just hard to read. Nothing in the code separates a mistyped 4 (INVISIBLE) from an intended 8, and a reviewer has to translate each number by hand. The cure is to write View.VISIBLE and View.GONE at every call site. Other binders are getting the same cleanup: AppBannerViewBinder, BareSettings.bindSwitch (where a "0 is View.VISIBLE" comment becomes unnecessary) and BottomBarController. So this file should match them.

I could pull the ternaries into a small helper that turns a boolean into a visibility. That would add a new name for something the framework constants already express, and the other files use the constants inline, so I keep it inline for consistency. I keep each ternary's shape and branch order exactly as it is. The "true → GONE" mapping for searchBar.r must not flip by accident, because the two views are meant to take opposite states. The existing comment about opposite visibility still holds and can stay.

There are no edge cases in logic, because the compiled values are identical. The only thing to check is that android.view.View is imported in this file. The unchanged lines don't show an import. The class probably references View somewhere already, but I'll confirm before building. I'll also look for any remaining setVisibility calls in the file that use literals, so the cleanup is complete rather than partial.

A test should pin down the current behaviour so the constants can't drift. With SECONDARY_BUTTON_VISIBLE true, searchBar.r should be GONE and searchBar.s VISIBLE, and the reverse when it is false. After binding suggestions, flyout.t and flyout.u should be GONE unless a type 96 or 93 suggestion is present, in which case they should be VISIBLE. A chip's secondary label should be GONE exactly when its text is empty. The chip group flyout.q should be GONE exactly when no chips were added.